The rewards screen sometimes updates its views from the wrong thread. Its event handlers for the inset change and for the loyalty-card transaction success and error results can end up running on whatever thread posts the event, so touching padding, the list adapter or the error state there can crash the app or leave the screen inconsistent. All view updates from these events should run on the main thread, and the screen should keep showing the same results it does now.

Right now `RewardsFragment` has three subscribers, all annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The inset handler sets padding on `bindingOrNull?.root` from `presentationController.topInset`. The transaction success handler reads `bindingOrNull` and `adapter`, clears `isLoading` and fills in the list. The error handler clears `isLoading`, sets `isError` and updates the binding. Despite the annotation, these handlers may still run on the poster's thread, probably depending on how the bus is set up. The result is view and adapter access off the main thread.

I won't rely on the annotation or change the bus. Instead, each handler hands its work to a `Handler` bound to `Looper.getMainLooper()`. The success and error bodies move into private methods, `showTransactions(event)` and `showError()`, so each subscriber only has to post. I'm adding a short comment so the reason for the hop stays clear. One edge case comes from the delay: a posted runnable may run after the view is destroyed. The existing `bindingOrNull ?: return` and `adapter ?: return` guards already run inside the posted code and cover that. The `isLoading` and `isError` flags are now also written only on the main thread. A test should post each event from a background thread and check that padding, adapter contents and the error state change only after the main looper runs. It should also check that nothing happens once the binding is gone.